The screen that lists a user's saved creations works, but its code is hard to follow because the names mislead. The loader is called as if it fetched images when it collects videos. The list of results has a meaningless numbered name. The two folders are told apart only by a trailing digit. A variable holding a bare file name is called an absolute path. The background task's parameter is called "strings" though it takes nothing. The related main and video-list screens have similar naming problems. I want each name to say what it holds, with no change in behaviour, so the code can be read and maintained safely.

Today the creation screen runs an AsyncTask, loadCreation. Its doInBackground calls getImageFromSd on a background thread. That method builds the app folder under external storage and the output folder inside it, creating either one if it is missing. It clears arr_lst1 and lists the output folder's files into arr_files, newest first. For each file it takes the name, skips names without a dot, lowercases the extension from the last dot onward, and adds the absolute path to arr_lst1 when the extension is ".mp4". Once the task finishes, a two-column GridLayoutManager and RD_CreationAdapter are attached only if arr_lst1 is non-empty.

Nothing here is broken. The problem is that the names describe something else. getImageFromSd returns video paths, not images. arr_lst1 and myDirectory2 say nothing about what they hold. fileabsolutepath actually holds getName(), so a reader could easily think the later getAbsolutePath call is redundant, or the reverse. The varargs parameter of doInBackground is named strings while its type is Void. I will use getVideosFromSd, video_paths, appFolder, outputFolder, fileName and voids.

I considered going further and restructuring the method, for example returning the list from doInBackground instead of filling a field, or moving folder creation elsewhere. I am keeping this a pure rename. Behaviour changes mixed into a naming cleanup are hard to review. The existing comments about the dot skip, lowercasing and newest-first ordering still describe the code exactly, so they stay as they are. arr_files and the Log tags keep their names, because those are not misleading enough to be worth touching now.

The edge cases all stay exactly as they are. The clear before scanning still prevents duplicates on a rerun. A name with no dot is still skipped. "a.b.MP4" still matches. An empty result still leaves the grid without an adapter. Because video_paths is the same object that is handed to RD_CreationAdapter, renaming the field and the constructor argument together keeps the adapter pointing at the filled list.

The same cleanup belongs in the sibling screens, so the vocabulary matches. RD_Video_List has its own arr_lst1 field, which becomes video_paths. handleImageViewClicked in both RD_Video_List and RD_MainActivity really requests storage permission, so it becomes requestStoragePermission at every call site. In RD_MainActivity, rr becomes layout_root, including in the native-ad callback and its doc comments. In RD_Video_List, params1 and params12 become params_top and params_icon, and str in click_video becomes folder_name. The view IDs such as R.id.rrr stay as they are, since the XML is not changing. I still need to search the project for any other references to the old names. A test should confirm the screen shows the same videos as before. Only ".mp4" files in any letter case should appear, newest first, nothing duplicated when the screen reloads, and no adapter set when the folder has no videos.